The generated binding classes fetch their default DataBindingComponent through an unclear helper, `g_2.a()`, imported from `b.k`. The convenience `inflate` and `bind` overloads should get the standard default component from the Android data binding library instead. That makes the classes readable and consistent with ordinary data binding code, and removes the reliance on that odd package.

Each binding class, including BalanceCroatiaHistoryWithdrawalsFragmentLayoutBinding, has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component and passes `g_2.a()` as that component. What `g_2` is or why it sits in `b.k` is unclear. What these overloads are meant to supply is the library's default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll swap the import for `androidx.databinding.DataBindingUtil` and replace the three calls. I won't touch the deprecated component-taking overloads, so everything that passes a component explicitly behaves as it does now. The same three-method pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding and others, and each gets the same edit.

Some comments, such as the ones in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, still mention `g_2.a()`. They will go stale and should probably be reworded. Before removing anything I still need to check whether `g_2` is used anywhere else in the project. I also need to confirm that `g_2.a()` returned the same default component that `getDefaultComponent()` does. If a custom component was registered through `g_2` instead of `DataBindingUtil.setDefaultComponent`, behavior could change. A test should inflate and bind a layout through the convenience overloads with a known default component set. It should then check that the resulting binding's views and variables are wired up the same way as before.